Several send-action and request-detail screens use bare numbers for result codes and picture types. Their parameter names also do not match what is actually passed: job and request ids are swapped, and quote data is called status and message. I want names that match the values so the code stops misleading readers, with no change in behaviour.

Right now `RequestDetailActivity` checks a literal `5` to decide whether the send screen returned a "next job". `SendPraActivity` uploads a signature with a literal `1`. The `addExtra` helpers label their arguments `requestId, actionId`, but callers pass a job id first and a request id second. `addArrivalAddress` calls its first argument `activityId`, and `onActionSent` names its values `statusCode` and `message`, yet they are a quote id and a price passed to `QuotationConfirmationDialog`. The cause is naming drift, not broken logic. I rename rather than reorder arguments because the call order is already right and only the labels are wrong.

The named constants must exist on `SendActionActivity` and `SendPictureDto`, and their values need checking. The next-job constant probably has to equal 5 and the signature type 1, and whatever sets the result code needs to use the same constant. `addArrivalAddress` is an override, so the interface declaring it should probably get matching parameter names. A test should confirm that the next-job result still finishes the detail screen and opens the returned job.